The forecast view's onDraw calls a helper that lives under an unclear package path, com.google.android.gms.internal.measurement.a_2, through a method named just f. Nothing about that name tells a reader what the call does to the path or what it returns. The view should rely only on the project's own, clearly named path helpers, so the drawing code can be read and maintained without tracking down an unrelated class. While touching the file, the stray doubled blank lines should go as well. What gets drawn must stay exactly the same.

In WeatherForecastView.onDraw the top outline is built on Path r1 by chaining helper calls. Each call adds a segment and returns the next x coordinate, kept in r2. Most of these calls already go through PathHelper, such as lineToAndOffset, moveToAndScale, moveToAndOffset and resetAndScale. One link in the chain is different: it calls com.google.android.gms.internal.measurement.a_2.f(r1, r2, this.height / 4, strokeUnit, 3, size). That fully qualified call to an unclear class is the only place the view reaches outside its own helpers. It hides what the step does.

From the argument order and the pattern of its neighbours, I read the step as: draw a line from the current point to (r2, height/4), then return size − strokeUnit·3. I want a PathHelper method that states exactly that: lineTo(x, y), then return c − a·b. I'll call it lineToAndSubtractProduct. It mirrors moveToAndOffset, which moves instead of drawing. I considered reusing lineToAndOffset, but that helper returns c − a / b, so it would change the result. A new, accurately named helper is the right choice. I also keep the parameter types the same as the other helpers: x as a float, the rest as ints. The multiplication stays integer arithmetic before it is widened to float, just as the subtraction in moveToAndOffset does.

The call site then becomes a plain PathHelper call with the same arguments. The same cleanup probably touches other views that use a_2 and b_2 helpers: GaugeView and TemperatureView need a sine counterpart to ArcGeometry.cosOffset and a paint-colour helper. ArcGeometry's doc comments that point at a_2.A or b_2 should be updated to name the new helpers. Whether a_2.f has any other callers still needs a look before anything is dropped. The remaining edits in this file are cosmetic: removing the doubled blank lines between methods and between drawing blocks. None of them touch any statement.

A test should pin down the helper's contract. For example, lineToAndSubtractProduct(p, 660, 80, 12, 3, 720) should return 684 and leave the path with a line to (660, 80). It would also be worth checking that the outline path r1 in onDraw matches, point for point, what the old call produced for a fixed size, height and strokeUnit.